Several local variable and parameter names across the SDK are misleading or break Java naming style. Examples are the all-caps local EVN_MODEL and the cryptic rbuilder in the main activity's init path, an InitConfig named aid, parameters called Json, a SystemProperties class held in diagActivityClass, a qimu counter for QEMU checks, and a failure value called paramString. We want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In initData the config value for JHConstant.EVN_MODEL goes into a local named EVN_MODEL. That looks like a constant and shadows the key's name. The HttpClient.Builder is called rbuilder. I'll rename them evnModel and requestBuilder. The logic stays exactly as it is. An empty value or "0" leaves ENVIRONMENT alone. Any other value goes through Integer.parseInt, and a non-numeric value still throws out of initData. The builder is still posted through JHMainHandler before isprivatefirst is set. Renaming is all I want here. Fixing the parse behaviour would be a separate decision.

The same cleanup reaches other classes. In TTReport the InitConfig becomes initConfig, and the Json parameters become json. RoleCreate keeps its capitalised method name, since callers probably use it and renaming it would break them. In JHH5Appcation the SystemProperties reflection variable gets a fitting name. The "-1" failure value in AsyncHttpClient becomes failedResult, which frees the name paramString for the query string in HttpClient, where resultJson was wrong because that value isn't JSON. EmulatorCheck gets qemuTag, and expected/value in place of oldValue/newValue. All of these are private or local names, so no public API moves. Existing behaviour tests should pass as they are. Compiling and a quick launch through initData with EVN_MODEL unset, "0" and "2" should confirm nothing shifted.